On the big-brand deals search guide, switching to the part-number tab leaves the cursor out of the part-number field even though that field is now the one on screen. Focus goes to the hidden keyword field, and the first tab has the same problem the other way round. The user has to tap the field before typing. Each tab should put the cursor at the end of the field it shows.

In the tab-selected listener of AdvantageGuideActivity, each branch shows the right field but wires focus to the other one. For position 0 it clears focus on et_search, hides et_search_oem and shows et_search. Then it makes et_search_oem focusable, requests focus on it and sets its selection, even though that field was just set to GONE. Position 1 has the mirror mistake: it shows et_search_oem and hides et_search, then focuses et_search. The visibility calls are right and the focus targets are crossed. I could add a check before requesting focus. Swapping the focus handling between the branches is simpler. Each branch then clears focus on the field it hides, makes the shown field focusable, requests focus on it, and puts the selection at the end of its existing text, using the same null-safe length fallback.

In HomeJobsTest I am extending browseBigBrandDeals. From AdvantageActivity, the test taps tv_search to reach the guide. It types "06A" into et_search_oem, selects tab index 1 on the TabLayout "tb", and settles. It then asserts that the part-number field has focus with its selection start at 3. That proves the focus went to the field that was made visible and that the cursor sits after the prefilled text, not at the start.